The config managers for custom chat and rank tooltips are read through getter-style calls, which looks out of place in our Kotlin code. The config screen and the rank tooltip enhancer are full of these calls, and the manager API is being reshaped so that the current config and its file path read like plain Kotlin properties. Every caller needs to follow, and nothing should change for users. The rank tooltip options must still edit whatever config is current, and the "open file" button must still save first and then open the right file.

Right now the screen factory fetches CustomChatConfigManager.getConfig() once at the top of create. Bound references such as config::showTimestamps capture that one instance, and the comment above it says so. The rank tooltip options work the other way. Each getter and setter lambda calls RankTooltipsConfigManager.getConfig() on every read and write, so those options always follow the current instance. The "open config file" action calls RankTooltipsConfigManager.save() and then hands getConfigPath() to the opener. In RankTooltipEnhancer, enhance reads the config once and bails out with method_27661() when it is disabled. The glyph loop asks the manager again for showOnGlyphs, and debugOnce checks debugRankTooltips the same way.

The managers' accessors are probably turning into Kotlin properties named config and configPath, so every call site moves from the function form to property access. The work is mostly mechanical. The one thing that matters is keeping what each call site relies on. The rank tooltip lambdas depend on a fresh lookup each time. So RankTooltipsConfigManager.config has to stay a getter that returns the live instance, and must not become a value captured when the manager initialises. I still need to confirm that in the manager itself, especially around reload. If config ended up as a val set once, the screen comment about following the current instance would quietly become false. I am keeping the lambdas as lambdas and not turning them into bound property references like RankTooltipsConfigManager.config::enabled. That form would capture the instance at screen build time, which is exactly the difference the comment describes between the two sections. I am updating that comment to name the property form so it stays accurate.

The same care applies to configPath. The open-file action must still call save() before opening the path, and the path should be whatever the manager currently resolves. I need to check whether the manager computes the path once or on each access. It probably does not matter here, since the directory is not expected to change at runtime, but I will look. For CustomChatConfigManager, the single fetch stays a single fetch, so the caveat about stale references after a reload remains true and stays in the comment.

Beyond these two files, every other caller of getConfig() and getConfigPath() has to move as well, and the build will flag any Kotlin caller I miss. Java callers, if there are any, deserve a look. A property on a Kotlin object still exposes a getConfig() method to Java, but Java would reach it through INSTANCE unless the manager marks it as static. Mixins or other Java entry points may need adjusting, depending on how the managers declare these properties.

A test should pin down that toggling a rank tooltip option after the manager reloads or replaces its config writes to the new instance, not the old one. It should also check that enhance returns a plain copy when enabled is false, and that showOnGlyphs and debugRankTooltips are read from the current config on each call. For the open-file action, the useful check is that saving happens before the path is opened and that the path is the manager's own. The screen's default values are kept in step with the config classes by hand, and they stay unchanged here.